In the S5 and S3 call skins, a caller photo chosen from the gallery comes out stretched on the ringing and answering screens. It should keep its aspect ratio at full width, anchored to the bottom panel, however many times the screen lays itself out. Today a layout pass after the photo is set distorts it.

In the AnsweringView classes, showCaller and setCallerInfo compute the photo height as photo height times rect width over photo width. They only move the rect's top, so the photo stays anchored to the bottom. But onLayout unconditionally resets callerPhotoRect to span from 0 down to bottomPanelTop. Any layout after the photo is set therefore undoes the aspect-ratio height and stretches the photo. Before the first layout the rect is empty and the computed height is 0, so the photo is also wrong if it is set early.

Calling showCaller again after layout would be fragile. I would rather have onLayout derive the top from callerPhoto itself with the same integer formula, and keep 0 when there is no photo. The comments that say showCaller must run after layout also need updating. The test uses a 100x200 photo on pages 0 and 4, starts both the calling and the answering screen, and checks that the rect height is twice its width. The photo rect of the calling screen probably needs the same fix.